When the home page shows a section with only one option, that row's bottom corners stay square even though it is both the first and last row of the group. It looks visually broken next to the other fully rounded groups. A lone row should have all four corners rounded.

HomeOptionRow picks a clipping modifier from a `when` on isTop and isBottom. Because the isTop branch is checked first, a row with both flags set matches it and gets only its topStart and topEnd corners rounded at 10.dp. The comment above the `when` even says this outright. So a single-item group ends up with square bottom corners. That single-item group is a plausible real case, for example a section holding one HomePageOption.

The simplest fix is to add an explicit isTop && isBottom branch ahead of the others that clips with RoundedCornerShape(10.dp) on all corners. Reordering the existing branches would just move the problem to the top corners, so a combined case is the clean option. The remaining branches stay as they are, and the outdated comment needs rewording. How showDivider behaves for a lone row probably deserves a look too. A UI or screenshot test should pin down that a row with both flags has all four corners rounded while top-only and bottom-only rows keep their current shapes.